List screens across the app each hard-code a page size of 20 when they request paged data. This covers the dynamic feed, notices, day and year records, search, case lists, attention lists and joined groups. If the page size ever needs tuning, every screen must be found and edited by hand, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined once and shared by every paged request, so that all lists stay in step.

In DynamicListFg, the request is built in a chain of branches on `type`. For "0" it filters by province and city, for "2" it uses `circleId`, and for "3" it sets `personId`. "0" and "1" also inflate a header view. Every branch passes the literal 20 into the `GetDynamicListRequest` constructor. The same literal shows up in many other fragments and activities, sometimes through a constructor argument and sometimes through `setPageSize(20)`. Nothing ties these values together, so changing one screen's page size quietly makes it differ from the rest.

My plan is to add a single shared page-size constant to the existing `com.selrabex.douzhe.app.Constants` class and use it in all four branches here, importing `Constants`. Then I apply the same replacement in the other list screens: NoticeFg, DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, both AttentionFg classes, RecommendFg and JoinFg. I also considered a default in each request class's constructor, but the request types differ. Some take the size as a constructor argument and others use a setter, so one app-wide constant is the simpler common point. The value stays 20, so behaviour should not change.

Some comments still say "pages of 20", for example the one above the type branches here. Those stay accurate only while the constant is 20, so I should probably reword them to refer to the shared size. Any "has more pages" check that compares a result count against a literal 20 would also need to use the constant, and that still needs a look. A test should confirm that each request type is built with the shared page size and that paging through a list past the first page still loads and stops correctly.